The live challenge details screen carries redundant explicit casts. It casts every findViewById result to its view type, and it casts the first price-card entry before reading its price. These casts add noise and trigger "redundant cast" warnings. The one on the price card also imports a class used only for that cast. The same cleanup is happening in the other challenge screens and adapters. I want this activity tidied to match, so it reads cleanly and stops producing warnings. Nothing visible on the screen should change, including the first-prize text and its fallback to the whole win amount.

Right now onCreate assigns thirteen fields, TextViews plus tab_layout and viewPager, each from a findViewById call wrapped in a cast to the field's type. Later, LoadData's display code (presumably) sets firstprize from the first element of data.getPrice_card(), casting it to priceCardGetSet before calling getPrice(). The only reason for the priceCardGetSet import in this file seems to be that cast. When the card list is empty, it falls back to data.getWin_amount().

The view casts are redundant because findViewById infers its return type from the assignment target. Dropping them is purely cosmetic, and each field keeps its declared type. The price-card cast is only redundant if getPrice_card() already returns a list typed with the price-card element. Since ChallengeDetailsActivity makes the same removal, and the scorecard adapter drops its Total/Extras casts on the grounds that the getters now yield typed elements, ChallengesGetSet.getPrice_card() probably returns a typed list. I should confirm that before relying on it, or the call to getPrice() won't compile. With the cast gone, the import becomes unused and should go too.

I could have left the casts and just suppressed the warnings, but that keeps the noise and leaves this file out of step with its siblings. Removing the casts is the cleaner route and stays consistent. Nothing else about the logic changes. The size()>0 check still guards get(0), the "₹" prefix and AppUtils.StringifyNumber wrapping stay the same, and the else branch still shows the win amount. This file passes getPrice() straight to StringifyNumber, while ChallengeDetailsActivity wraps it in String.valueOf. That difference already exists and I'm leaving it as is.

There are no behavioural edge cases to add. The existing empty-card fallback remains the one worth covering. A test or manual check should confirm that a non-empty price card shows the first entry's formatted price with the rupee sign, and that an empty card shows the formatted win amount. The main point is that the project still compiles after the import goes away.